The push-event subscriber that PushStatTracker registers with Braze has an opaque class name, b7_2, which hides its purpose from anyone reading or debugging push feedback tracking. It should carry a descriptive name, with the tracker's behaviour unchanged, so the code is easier to maintain.

PushStatTracker's constructor stores the Mixpanel API and stat logger, then subscribes to Braze push notification events by passing new b7_2(4, this). The name b7_2 tells a reader nothing about what the class does. The comment and the call site suggest it is the subscriber that receives push feedback events for this tracker, so PushFeedbackSubscriber fits. I rename the class and leave the constructor arguments exactly as they are, the int 4 and the tracker instance. The integer probably selects a behaviour inside the class. I keep it rather than replace it with something clearer here, because its meaning lives in that class and this is a rename only.

Other changes go with it. The class file in viewholders.app needs renaming, and every other reference to b7_2 across the project has to move too. That probably includes other callers passing different integers, so I search before finishing. Behaviour must not change. A test, or simply a compile plus the existing push tracking tests, should confirm that the subscription still goes through subscribeToPushNotificationEvents and that tracking calls still reach PushStatTracker.